Generated wire models redact repeated message fields through a scattered mix of helpers. This file uses ListRedactor.redact, and other models use c_2.a, pe.c_2.a, ProtoUtils.redactElements, RedactUtil.redact or RedactionUtil.redactElements. Every model should use the same element-wise redaction helper from the wire runtime. That makes the generated code consistent, easier to read and easier to maintain.

Today ButtonDockViewModel's redact copies the value and sends buttonViewModels through ListRedactor.redact with ButtonItemViewModel.ADAPTER. A null list becomes empty via orEmpty() and is wrapped in ImmutableList.copyOf. viewData and slidingButtonViewModel go through their own adapters' redact, and unknownItems becomes ByteString.EMPTY. The trouble is not the behaviour. Sibling models do the same job through different helpers, some with unclear names like c_2.a. I want one helper everywhere: redactElements from com.squareup.wire.internal, imported directly, so each call site reads the same. I keep the call's shape, list first and adapter second, and keep the orEmpty and copyOf wrapping. That way the null-to-empty edge case is unchanged. I'm assuming redactElements keeps the element order and redacts each element through the given adapter as ListRedactor did. That needs a check. The redaction import goes away.

The other generated models get the same swap. RichTextListBindingValue also moves to missingRequiredFields from the same package. A test should redact a ButtonDockViewModel with a null list, an empty list and a list of several items. It should check that the result holds the items in their original order, each redacted, with unknownItems empty.